After the sticker editor is recreated, for example on rotation, the chosen date and time are restored internally, but the timer label still shows stale or empty text. The label should show the restored moment, in short time plus medium date format, matching what the user picked.

When state is restored, the code puts back the color and size seek bars, reads "stickerDate" into mDate, and then restores the alarm checkbox and ringtone. It never refreshes timerText, so the label keeps whatever the freshly inflated layout holds while mDate holds the saved moment. That is the whole cause. The fix is to set timerText right after mDate.setTime, using the same format the label should always carry: DateFormat.getTimeInstance(SHORT), then ", ", then getDateInstance(MEDIUM), all applied to mDate. Where the date picker updates the label, it probably builds the same string. If so, a small shared helper would stop the two from drifting apart, and I'll check that.

The test restores the activity after a date has been picked. It then asserts that the timer_text view equals the expected formatted string for picked.getTime(), so the label can't silently fall back to placeholder text again.